The selection tool on a page does nothing useful yet. Copy, cut, delete and paste from the selection menus have no effect, and sharing a selection does not produce an image. Taking a selection to paste into another book also fails. Users expect to lasso or box strokes and shapes and then act on them the way other note apps allow. These actions should change the page, be saved with it, and let a selection be shared as a picture file.

In this Android-facing PageService, exportSelection, snapshot, applyAction and externalShareRoot are all declared native, and none of them does any work on the Java side. Tool type, stroke adding and clearing already delegate to core(). That is the pattern I'll follow, because the core PageService now has a SelectionTool in the slot where a null used to be, and another after the EraserTool. It also gains selectionTool(), snapshot() and exportSelection(), and the state side gains a clipboard and an externalShareRoot() that ends in "Share/".

applyAction takes ActionEnum.getId(). I convert it with ActionEnum.fromInteger and switch on it. COPY_ACTION, CUT_ACTION and REMOVE_ACTION call the matching method on the selection tool and return an empty ToolUIResponse. PASTE_ACTION returns the tool's paste response, because that response carries the menu position, which the comment notes is in whole int units. Anything else deselects. The cast inside selectionTool() assumes a selection tool is active. That holds when the menus are shown, but it is an edge case for callers.

For externalShareRoot I make sure the directory exists before handing out the path, since the share intent and the test read files from it. I leave scaleActiveBook and bookImageRoot native for now. The test should lasso the first stroke, then copy and paste and see three strokes. A cut drops the count to two, and pasting brings it back. Deleting leaves two strokes among three items. Share should send an ACTION_SEND chooser and write a PNG with enough black pixels.